The ClubLog history import starts its reconcile of previously imported contacts through the importer's service hub queue. It should use the same background tasks as the download that follows it. If the work cannot be started because BelleTo is stopping, the import should end with a clear message instead of going quiet.

Right now case 0 of ClubLogImportRunnable resets the stop flag and sets the "Checking previously imported ClubLog contacts…" status. It then casts owner.cache to RuntimeServiceHub, takes its workQueue as ScopedTasks, and submits a QueueTask together with an IndexedTask(10, queue, onError). The result of that submit is ignored. If the queue refuses the work, the status line stays on "Checking…" and neither onFinish nor onError ever runs. The reconcile also runs on a different queue from the download after it, which the new comment says belongs to the activity's background tasks.

I'll reach the activity's scopedTasks through owner.context as AppSupport, its primary as ClockHost, and then activity. I'll submit the QueueTask under the name "clublog-history-reconcile". The QRZ importer also submits named work and handles a refused start. When submit returns false, I'll call onError with "ClubLog history import could not start while BelleTo is stopping." This assumes submit returns a boolean, which the new condition relies on. The IndexedTask wrapper goes away. A test should check that a refused submit calls onError once with that exact text, and that an accepted submit leaves onError uncalled.